Underline and strikethrough on bullet text come out crossed. A bullet run marked as underlined does not get its underline drawn the way its properties say, because the two decoration values land in each other's fields on the text style. This happens for both the default bullet style and explicit run properties. Separately, line properties now travel through one getter type shared by shapes and tables, but the bullet view's stroke setup still expects the older properties base type, so it cannot take what the other views now pass. Bullet decorations should match their source properties, and the bullet stroke setup should accept the shared line getter.

In BulletTextView, building the TextStyle for a bullet copies the bold, caps, italic, colour, size and highlight values. It then feeds getStrikeThroughType into setSpacing and getUnderlineType into setUnderlineType, first from BulletStyle.DEFAULT and again from the run's props through the "2" getters. The setter names here are unclear, so I'm going by what the line drawer reads. The decoration check in TextLineDrawer is changing to test getUnderlineType() against LineMode.None instead of getLineMode(). The value that drives whether decorations are drawn has to sit in the underline-type slot, and the other decoration value goes in the spacing slot. So in both blocks I swap the two pairings. The default path and the props path must change together, or a bullet with no explicit text style would behave differently from one that has it.

The second need comes from the line-property consolidation. PathShapeView now builds a ParagraphStyleGetter for its line properties and chains the theme line as its parent. TableDrawer builds one from the border colour and hands it to StrokePainter. applyStroke in BulletTextView still takes PropertiesBase, so the shared getter can't reach it. I'm changing the parameter to ParagraphStyleGetter and replacing the PropertiesBase import. The body reads getSpacingStyle and similar accessors, which I expect the new getter to expose, since StrokePainter calls the same ones. That still needs a check when compiling.

I could have applyStroke delegate to StrokePainter.apply, since that now exists. But StrokePainter needs a ColorResolver, a size and Metrics, and the bullet method currently also sets anti-alias and the STROKE style itself. Changing its signature further would spread into its callers. Retyping the parameter keeps this step narrow, and folding it into StrokePainter can come later. The doc comment about the miter limit being stored in thousandths still holds, and StrokePainter divides the level by 1000.0f the same way.

A test should build a bullet TextStyle from the default style and from props with only underline set, then only strike set, and check which one turns on the line decoration through getUnderlineType. It should also cover both at once, and both at LineMode.None, where nothing should draw. For the stroke side, a test can pass a ParagraphStyleGetter into applyStroke and check the cap, join and miter on the Paint. StrokePainter.scaleDashes needs a test that a stroke width under 1 is treated as one pixel.